The generated factories in the internal DI package still depend on the old `providers.ValueProvider` interface and `checks.ProvisionChecks`. The factory for ExecutorService should line up with the rest of the graph's provider type and null-check helper. That way the factories still compile and wire together once the old abstractions go away.

Right now ExecutorServiceFactory implements `ValueProvider<ExecutorService>`. Its `createExecutorService()` calls `ApiModule.executorService()` on every call and passes the result through `checks.ProvisionChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories are moving to `app.di.ScopedProviderSource` and `dagger.internal.Preconditions`. These include EventStreamServiceFactory, EventJsonAdapterFactory, RetrofitFactory and CardEntryEventFactory. CardEntryEventFactory holds a `ScopedProviderSource<ExecutorService>`, so this factory has to implement that same interface or it can't be passed in. I could keep an adapter around the old interface, but that would leave two provider types in the graph. Swapping the interface and the import directly is simpler.

The behaviour should stay the same. The class keeps no state, `create()` still hands back the one shared instance, and a null from `ApiModule.executorService()` still throws with the same message. Anywhere that still builds this factory against `ValueProvider` probably needs a look. A test should check that `get()` returns the module's executor and that a null result fails with that exact message.